The packet reader classes that ClientHub uses, TileSetPacketReader among them, are hard to read and review. Parameters and locals carry meaningless names such as paramDataInputStream, paramClientHub, localTileSetPacket, localArrayList, i and k. In TileSetPacketReader, i holds the element count while k is the loop index. Renaming these to descriptive names would make the wire format and the array-decoding logic easy to follow. Behaviour must stay identical: the same bytes read in the same order, the same exception on a negative length, and the same packet dispatched.

TileSetPacketReader.read builds a TileSetPacket and fills its base fields with BaseCodec.read. It then reads a presence flag. When the flag is true, it reads an int count and throws an IOException if that count is negative. For each element it reads another flag and either decodes a TaskInfo through TaskInfoReader or stores null. The list becomes an array passed to setTiles, and the packet goes to owner.dispatcher.visit. The logic is sound, but the names hide it. "i" is the count and "k" is the index, which inverts the usual reading. The "param" and "local" prefixes add noise without meaning.

I'm renaming only. The stream becomes "in", the constructor argument becomes "owner" and is assigned to this.owner, and the rest become packet, count, tiles and tile, with "i" reused for the loop index. I'm also inlining the temporary arrayOfTaskInfo into the setTiles call, because it is used exactly once. I'm leaving the structure alone, including the explicit ArrayList, the null entries and the exception message text. A shared helper for flagged arrays is tempting, since RuleListPacketReader has the same shape. That would go beyond a naming pass and could change ordering or error semantics, so I'm keeping the scope tight.

The same renaming applies to the sibling readers so they read consistently. These are RuleListPacketReader, TaskDataReader, ScoreDataReader, SkillDataReader, ScenePacketReader and StatusDataReader, and probably others. The existing comments stay as written. Tests should pin down that behaviour is unchanged. A false outer flag must leave tiles unset while the packet is still dispatched. A zero count must give an empty array. A negative count must throw "Negative array length: " followed by the value, before any dispatch. Null elements must keep their position, so the array length equals the wire count.